The location and user lookup views fetch data by casting their section listener to the user-form listener type. A listener of any other type crashes at runtime with ClassCastException. Listener typing should make that impossible, while a null listener still quietly loads nothing.

Right now `getData` in `LookupLocationView` casts `sectionListener` to the nullable `BaseUserFormView.UserFormSectionListener?` and safe-calls `loadLookupLocationData`. `LookupUserView` does the same with `loadLookupUserData`. A null listener skips the call, so `update` never fires. A listener of a different type throws ClassCastException. The doc comment records both behaviours, so the crash is known. The cause is that `sectionListener` is typed more loosely than these views actually need.

I want `sectionListener` to already carry the lookup-loading methods, so a plain safe call works without a cast. That probably means tightening its declared type in `BaseLookupUserFormView` or in a base class above it, and that part still needs a look. I prefer this to catching the exception or swapping in an `as?` cast. Either of those would hide a wrong listener as a silent no-load. With the cast gone, the unused `BaseUserFormView` import goes too, and the comment keeps only the null case. A test should confirm that a null listener never invokes `update`, and that a valid listener receives the query, page and section.